The water chart view model and the other chart view models still declare their chart data and selected entries with unclear placeholder types (`L.iwE_2`, `L.dH`) instead of the charting library's real data-set and entry classes. That makes the code hard to read, and it does not line up with what the chart views actually consume. They should use the library types directly, consistently across all chart view models.

Right now `WaterChartViewModel` exposes `recordsList` as a `MutableLiveData<List<L.iwE_2>>`. Its `formatEntry` override and the static `loadWithDefaults$default` helper both take an `L.dH`, which comes in through an `import L.dH`. Since `formatEntry` is invoked with a chart entry and the override reads the record at that entry's position, `L.dH` is evidently the MPAndroidChart `Entry`. `L.iwE_2` is the list element the water bar chart is fed, so probably `BarDataSet`. I'll swap in `com.github.mikephil.charting.data.Entry` and `BarDataSet`, drop the `L.dH` import, and leave the method bodies alone. The `$default` helper keeps clearing the entry to null when bit 1 of its mask is set.

This can't be done in one file. `formatEntry` implements `app.chart.render.ValueFormatter`, so that interface has to declare `Entry` as well, and every other implementer has to follow: `MeasureHistoryModel`, `HeartTrackerModel`, `WaterReminderViewModel` and the anonymous formatters in `StepViewModel`, which also uses `CandleDataSet` and `LineDataSet` for its sleep and blood sugar lists. Any observer that pushes data sets into the charts, and any caller of these `$default` helpers, probably needs its generics and argument types updated too. Compiling is the main test. Past that, a check that `formatEntry` with an `Entry` whose x indexes `historyRecords` still returns the same label would pin down that behaviour hasn't changed.